When the sync job cannot be scheduled, the failure alert is built as a dialog from whatever context called the scheduler. If that caller is a service rather than an activity, there is no window to host the dialog and the failure message cannot be shown. The failure should still be reported to the user from non-activity contexts.

In SyncScheduler, when jobScheduler.schedule(job) returns a value of zero or less, the code builds an AlertDialog with the title "Sync Scheduler" and the message "Failed to start Sync Scheduler!" from the passed-in context. An AlertDialog needs an activity's window token. A service context has no window, so the dialog probably throws or never appears when the scheduler is started from a service, such as on restart or boot. I could require callers to pass an activity, but some callers may only have a service or application context. So I check whether the context is an Activity. If it is not, I show a long Toast with the same message text and return early. Activity callers keep the dialog they get today.

Other callers, for example ones that pass getApplicationContext(), still need a look to confirm they hit the toast path. A test should force schedule to return zero or less and check both branches. A non-activity context should produce the toast and no dialog. An activity context should still get the dialog.